The binding classes extend an unclear base type, V1.n_2, and take a V1.f_2 component. Their overridden callbacks have cryptic names like S, j, o and o0. The bindings should sit on the standard Android data binding base types with the standard callback names, so the code is readable and works with the library's usual contract.

BaseDetailBinding2 extends V1.n_2. Its constructor takes a V1.f_2 component and passes it to super with 0 observed fields. Subclasses such as AppVersionBinding override single-letter methods. Judging by their bodies, S is the field-change callback, j runs the bindings, o reports pending bindings and o0 sets a variable. I want this base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The field assignments and the 0 passed to super stay the same. Renaming only the abstract base and leaving the method names unclear would not help, because the overrides must match the library's names.

The other base bindings need the same swap: BaseListBinding, SignInBinding, BaseDropdownBinding, AbstractPriceBinding (which extends BindingUtils) and LoginFormBinding2. Each subclass must rename its overrides to onFieldChange, executeBindings, hasPendingBindings and setVariable, and onFieldChange's parameter order changes. ViewDataBinding probably requires invalidateAll, so subclasses like AppVersionBinding need one. Comments that still mention S() need a look. A test should inflate each binding and check that hasPendingBindings and executeBindings behave as before.